Both UDP send paths in GARVALOR, the threaded send bound to fromPort and the Cliente method that sends to port 6789, leak their DatagramSocket when something fails partway. An unresolvable address or a send error leaves the socket open, and with a fixed fromPort the port stays bound, so later sends from that port fail silently. Sockets should be released whatever happens.

Right now the sending thread creates dsocketSend inside the try, then does the encoding and the send, and the catch for IOException is empty. Whatever closing happens on the normal path, an exception thrown after the socket is bound skips it. The socket is declared inside the try, so the catch block can't reach it. When fromPort is a fixed number rather than 0, that leaked socket keeps the port bound. The next send then fails at bind, which also drops the message without any report. Cliente has the same structure with aSocket and its SocketException and IOException catches.

I'm declaring each socket as null before the try, assigning it inside, and closing it in a finally when it isn't null. The null check matters because the address lookup or the constructor itself can throw before any socket exists. try-with-resources would be neater, but it would need the socket constructed in the resource header, and that changes the order relative to the getByName lookup. The finally approach keeps the existing order and leaves the swallowed exceptions as they are. If the normal path already closes the socket, a second close on DatagramSocket is harmless. A test should repeat a failing send followed by a good send from the same fixed fromPort and check that the second bind succeeds.